The serializers, constructors and UI state classes refer directly to kotlin.collections.EmptyMap.INSTANCE, a stdlib-internal class. They should get the empty map through the public stdlib API instead, so the code no longer depends on an internal detail that may change or be unavailable.

CatalogFileSerializer decides whether to write "playlists" by checking the format's b0 flag on the descriptor, or whether playlists differs from EmptyMap.INSTANCE. CatalogFile's constructor uses the same instance as the default when bit 0 of the mask is clear. PlaylistCatalog, PlaylistCatalogSerializer, ChannelListState, LiveTvUiState, ActionRunner, FeatureListLambda and the two view models all name the same class directly. EmptyMap is internal to the stdlib, so I'll replace every use with MapsKt.emptyMap(), which is the public entry point. In the view models, the local typed as EmptyMap becomes java.util.Map.

The skip check uses Intrinsics.areEqual, which is value equality, so any empty map still counts as the default. Behaviour doesn't hinge on getting the identical singleton back. Default and check must change together, though, so I'm updating every file in one pass. A test should check three things. An empty "playlists" is omitted unless defaults are requested. A non-empty map is always written. Decoding with the field absent yields an empty map.